The brand filter callback loops over brand results with a loop variable named `lan`. The name says nothing about what the value is, so the code is hard to read. It should use a name that says each entry is a brand. The filter's behaviour must stay exactly as it is.

When the call completes with Code "0" and a non-empty Result, `LiebiaoBrandFilterLoaded` walks over `serviceValue.Result`. For each `Jiudian_Shaixuan_Brand_ResultSM` it builds a HashMap with "Name" and "BrandId", the Id turned into text by appending an empty string. It then adds that map to `activity.filterOptions`. The loop variable is called `lan`, which is unclear and does not say it holds a brand. Since this is a rename only, I'm calling it `brand`, which matches the element type. That fits the cleanup in sibling callbacks, which swap type-named or generic parameters for names like `result` and `resultModel`.

I'm leaving the map keys, the string form of the Id and the guard conditions as they are, since the click listener probably reads "BrandId" as a string. The variable is local to the loop, so nothing outside it needs to change. A test only needs to confirm that filterOptions gets the same Name and BrandId entries as before.